Several flows around games and chat misbehave. When a friend accepts a game invite, the game starts with a game id that does not match the session the server handed out. The invite answer also still carries a separate game-id field that should no longer be sent. In a temporary chat after a match, the partner's card needs to show age and star sign from their birthday and sit above the message list. Accepting a friend request after texting in a temporary chat can fail. An unanswered voice invite that times out leaves a second tap unable to ask again. Each should just work.

Today an accepted invite is read in IMMessageGameWrap by taking the game id from the "gameID" entry and the session from "sessionID", and passing both to onStartGame. The sender writes both entries into the answer map. The two values can differ, and the game has to run under the session id the server allocated. So I want the session id to serve as both the game id and the session id, and "gameID" to stop being written at all. That is simpler than keeping two fields and hoping the sender fills them in consistently. In the test helper friendAnswers, the friend's answer should drop "gameID". The accept test should then expect 77 for both game and session id. It should no longer look for a "gameID" entry in the held answer, and it should assert the two ids are equal rather than different.

For the temporary chat partner card, the data comes from the game server login. The test peer GamePeer needs to send a birthday in its 1001 payload, in seconds, and expose it as a constant so the test can compute the expected text. The test reads the card as the parent of sdv_pair_user_head. It checks tv_pair_age against DateTimeUtil.getAge of the birthday in milliseconds, followed by the age_one string, and tv_pair_star against DateTimeUtil.getStarName. It also checks the card has a height and that rl_msg_content starts at or below the card's bottom in window coordinates, so a card overlapping the list fails. Where the layout and binding code need adjusting still needs a look.

The friend-request path breaks because temporary chat rows, meaning game cards and texts sent through the game server, carry no IMMessage. The anchor lookup in ChatPresenter takes getImMessage() of the newest or oldest row and can get null. I plan to fall back to an empty P2P message for the partner's source id when that happens. Guarding every caller instead would scatter null checks. The existing friend-request test only reaches this if a row exists, so it should first send "hello" and wait for peer to receive the 1101 with that content before tapping chat_add_friend.

The voice timeout in initHandler only calls setTimeOut when still connecting to the server. When the connect attempt is already over, it shows chat_connect_failed and resets the button but leaves the unanswered ask's channel in place. The next tap then sees stale state and never sends a new ask. Calling setTimeOut in both branches fixes that, and the comment should say the channel is left either way.

Because the invite side may now be logged out of the audio server when mic permission is finally granted, GamePresenter's onGranted should log in first. It does that only for type-0 pairs where AudioServiceWrap reports an invite and no server connection, and then opens. Without that, a late grant would open a mic with nothing behind it.

The voice test should count type-9 remote-extension messages the friend holds from this user instead of polling isConnectServer. It waits for one ask, advances 5000 ms, and keeps the toast and chat_off_audio_btn icon checks. Then it taps again, waits for a second ask, and asserts the mic is not open, since nobody has answered yet.